Several names in the game are misleading. The midlet field that holds the mission-complete cutscene canvas is called `gameCanvas`, which is easy to confuse with the real game screen. The canvas's touch handler also has parameters named `key` and `value` rather than coordinates. The code should be renamed so that these names say what they hold.

In the mission-complete canvas, the two exit paths null out their images, then set `mission.gameCanvas` to null and call System.gc(). One path then shows `mission.gameScreen`, and the other calls `mission.showState(1)`. That field is actually the MissionCompleteCanvas instance on TheMission. `gameScreen` is the GameCanvas, so "gameCanvas" reads as the wrong object. I am renaming the field to `missionCompleteCanvas` in TheMission and updating every use: the load-game path that clears it, the case that lazily creates it and passes it to setCurrent, and both exit paths here. The NewGameTest assertion that it is null also needs updating.

`pointerPressed(int key, int value)` receives touch coordinates, so I am renaming the parameters to `x` and `y`. The body only checks `gameFinished` and ignores the position, so behaviour does not change. This is a pure rename with the same meaning, and the existing tests should still pass.